The core preferences repository only accepts non-null account number, premise id and search type for its search calls. Callers that hold nullable values, such as a user with no account number yet, cannot call it without forcing or defaulting values. These parameters should accept null and pass it through unchanged.

Today `CorePreferencesRepository.postSearchUserPreferences` and `postSearch` declare their ids and `searchType` as non-null `String`, as does `ICorePreferencesRepository`. Their values come from user data that is often nullable, so callers have to use `!!` or substitute empty strings. An empty string would then be sent to the backend as if it were a real id. The API layer, `CorePreferencesApi`, already builds requests from these values, and its `postSearchUserPreferences` path already sends a null account number. So nullability fits the request shape, and the strictness in the repository is artificial.

I'm widening the parameters to `String?` in the interface and the implementation together, and likewise the `userId`, `channel`, account and premise parameters on the API methods, so null passes straight through. I'm not putting null checks in the repository, because it is a thin forwarder. The existing comment saying both ids are "required" now needs a second look. Callers elsewhere probably still pass non-null values and keep compiling. A test should confirm that null ids reach the request object as null rather than as empty strings.